The auth code is hard to follow because its names mislead. The SecureStore methods are named load2 and saveToken2, as if older versions existed. Some constructor parameters and fields are named after things they are not: an AppConfig2 parameter called config2, an InsecureSettings parameter called accountRegion, and an AppConfig2 field called tokenStore. One comment in clearSession mentions a push token where the token involved is the access token. I want names and comments that match what they describe, with no change in behaviour.

In AuthRepository, the constructor takes an AppConfig2 named config2 and an InsecureSettings named accountRegion. It stores them in the fields config and accountStore. The accountRegion name is the worst case, because the class also handles real account-region strings from the secure store. I'm renaming the parameters to config and insecureSettings, and the fields keep their names. checkAuthenticated and refreshOnSubscribe both call tokenStorage.load2(). Nothing named load exists beside it, so the 2 suffix means nothing. I'm renaming load2 to load and saveToken2 to saveToken on the SecureStore interface. That means SecureStoreImpl's overrides and its ensureLoaded call change too, along with the Javadoc that says a caller "waits in load2". The callers in AuthTokenManager change as well. The clearSession comment says "empty push token"; the update that follows it is the empty access-token update, so the comment gets fixed.

In AuthTokenManager, the AppConfig2 field is called tokenStore, but it only supplies getTimeoutMillis. I'm renaming it to appConfig. There is a second AuthRepository whose AuthTokenManager field is called accessToken; I'm renaming it to authTokenManager. I'm not merging the two repositories, because that would change behaviour. I'm keeping this to renames only. Any other implementer or mock of SecureStore, and any test that stubs load2 or saveToken2, must be updated or the build breaks; I still need to search the project for them. Existing tests should pass unchanged apart from those method names. That is how I'll check that behaviour did not change.